Screens such as the Yuqing main activity, the comment menus, the account pages and the IM chat rows each read the light or night theme straight from the general settings singleton. They should get the current view mode from one shared reader-settings source instead, so that theme lookups stay consistent across all these UI classes.

Right now YuqingMainActivity calls SettingManager.getInstance().getViewMode() in two places. The first is in onCreate, to set the common title mode. The second comes after initViews, to run applyViewMode. Many other UI classes do the same: YqPdCommentActivity, MBaseFragment, AccountFragment, AccountActivity, both CommentMenuFragment variants, IMChatRow, DetailEmojiLayout, LoopViewPager and FloatDialog. I want every one of these theme reads to go through ReaderSettingsProvider in the player package, which also exposes getInstance().getViewMode() and returns a ThemeMode. That makes each call site a one-for-one swap plus an import change. I am not adding a wrapper or passing the mode down, because each class already pulls the mode lazily in its own lifecycle hook, and I don't want to disturb that.

The ordering note in YuqingMainActivity still applies: initViews has to run before applyViewMode. I need to check that the provider returns the same value SettingManager did, including the first time it is called during onCreate. Some classes rely on the first comparison against a null or cached mode. CommentMenuFragment is one, and IMChatRow's null light-mode overlay also depends on the light/night result. A test should pin down that the view mode these screens read matches the stored light or night setting.